The profile-fetch callbacks and the code that stores and reads profiles still use an older vocabulary for callbacks, the profile table and profile fields. This no longer matches the shared profile model and storage API. Everything should use one consistent set of names so that callers compile against a single contract.

This image callback implements IMProfileFetcherCallback with onProfileFetched and onFetchFailed. It writes the profile through profileTable.saveProfile and loads profile.avatarUrl into the view. The interface is moving to onSuccess and onError. The table API is changing to replaceProfile, with reads through queryByUsername. The profile's image field is becoming photoUrl, and its name field is becoming nickname. This class has to follow, or it stops compiling. I'm renaming only. The ordering stays the same: cache put and table write happen before the UI post, and then there's the imageView null check, corner radius 5, and defaultImageResId. I'm not restructuring anything else.

The same rename has to land everywhere at once. That covers the delegate and text callbacks, IMProfileFetcherRunnable's dispatch, IMProfileFetcher, and IMConversationFetcher. That last one also switches its cache key to profile.username, while these callbacks keep profile.userId, which probably still needs a look for consistency. Whether replaceProfile overwrites an existing row like saveProfile did also needs checking. A test should confirm that a successful fetch caches and stores the profile, then loads photoUrl into the view, and that onError still shows the fallback.